The card and gallery tests check too little of what a user actually sees. The gallery test opens a single image and only confirms that something loaded. It never checks that the indicators move between several images. The panorama test stops at the minicard and does not confirm that picking a hotspot plays its name. Nothing checks that a card with no panoramas hides its panorama button. I want these behaviours pinned against guide 1's fixture so that a regression in gallery navigation, hotspot audio or the panorama button shows up in a test.

Today only `cardShowsItsPageFontSizeRouteAudioAndVideo` tells `ShadowMediaPlayer` how to treat the guide's sounds, by making each one a 1 s sound. The panorama test is about to assert that a hotspot's name plays, so it needs the same media info, or the shadow player has nothing to play. Repeating the provider in each test that touches audio would drift, so I move it into the `@Before` method ahead of `AppStart.fresh()`. That way every test in the class sees the guide's sounds the same way. The comment moves with it, now speaking of the guide's sounds in general.

The gallery test fires `showimage://1`, builds `SKGalleryActivity` from the intent, and spins the main looper up to 200 times until the current `ResourceView` has a drawable. It then only asserts non-null. That spin never yields any real time, so if the bitmap decodes off the main thread it can run out before the load lands. I factor the wait into a small helper. It sleeps 10 ms between idles, keeps the same bound of 200, and returns the top-left pixel of the shown image. Returning a colour rather than a boolean lets the test tell two images apart.

For navigation I open `showimage://1,2`, expect the `imageIndicator` layout to hold two children, read the first colour, click the second indicator, and assert the colour changed. This relies on images 1 and 2 in the fixture differing at pixel (0,0), which I still need to confirm. Comparing pixels is more robust than comparing drawable identity, because a cached or recycled bitmap could defeat an identity check.

There is one edge to watch. After the click the switcher's current view is the other child, and the helper re-reads `getCurrentView()` on each call. If that child already held a drawable from an earlier layout pass, the loop would exit at once and return a stale image. I should check how the gallery clears the incoming view before loading. The imports change accordingly: `assertNotNull` goes, `assertNotEquals`, `ViewSwitcher`, `LinearLayout` and `view.ResourceView` come in, and the inline fully-qualified casts disappear.

For the panorama, after the hotspot click and the looper idle that already shows the minicard, I read the private `mediaPlayer` field of `PanoFragment` by reflection and assert `isPlaying()`. Reflection is clumsy, but the fragment exposes no accessor, and adding one only for a test is worse. The test probably already uses `java.lang.reflect.Field` for earlier steps; otherwise I import it. `MediaPlayer` needs importing either way. The later audio-toggle step then runs against a player that has really started, which is closer to what a user sees. The doc comment gains the "plays its name" clause.

Finally, card 2 has no panoramas, so right after its video link check I assert that `panoBtnView` is `GONE`. Card 4's panorama test already covers the visible case. Together the tests should pin these things: the gallery shows as many indicators as linked images, and an indicator click changes the shown image. A hotspot pick starts its sound, and the panorama button exists only where panoramas do. All of this depends on the guide fixture carrying two distinct images and hotspot sounds, which I need to confirm alongside.